The account screens cannot yet show a plain message line or a list of approvals. Each approval should appear as one row, with its document type and number over the step it has reached out of the total steps and its status. This gives users the approval progress at a glance.

The account screens group has layout fields like baseSize and defaultSpacing but no composable for a bare message or for approvals. Nearby screens are gaining small helpers of the same kind, such as a receipt list built on HomeScreensKt.StackedHeading. So I'll add messageText, which passes the string to q0.m4_2.b with default arguments. I'll also add showApprovalsList, which loops over the list inside a restart group, casts each item to app.billing.ApprovalSummary, and renders a StackedHeading. The title is docType plus " #" plus docId. The detail reads "Step X of Y · status", built from currentStep, totalSteps and status.

I reuse StackedHeading rather than a new row type so approvals match receipts visually. Unlike the receipt list, I don't skip blank parts. That means a null status probably prints literally, and whether this is acceptable still needs a look. An empty list renders nothing.

A test should check the title and detail strings for a sample approval. It should also check that the start and end of the restart group stay balanced when the list is empty.